The phone-and-PC settings screen has several rough edges. The UDP multicast port is missing from settings export and import, so a restored backup silently loses it. Typing a non-numeric value into the numeric percentage field can crash the app instead of just being rejected. Leaving the screen while web authentication is in progress leaves its progress dialog behind, and the late result then acts on a screen that is gone. When no auto-close entry matches, the summary wrongly reads "TOP". The screen should also release all of its change listeners when destroyed.

Web auth works like this today: startWebAuth shows progressDialog and starts a background thread. When the thread posts, authHandler's handleMessage updates the summary, dismisses the dialog and clears the field. The comment on the handler simply assumes the dialog is still there when the message arrives. If the user leaves and onDestroy runs first, nothing dismisses the dialog. When the late message comes in, handleMessage touches preferences that onDestroy has already cleared, and it works with a dialog that belongs to a dead screen.

My fix is to have onDestroy dismiss and null progressDialog, and to have handleMessage return at once when the field is null. The handler is created on the thread that builds the fragment, so it runs on the same thread as onDestroy and the null check needs no locking. I could instead call removeCallbacksAndMessages in onDestroy. But the auth thread may still post after that, so the guard would be needed anyway. The guard reuses state the class already keeps, without a separate flag. The doc comment on the handler has to describe this new contract.

For the percentage listener, the code already rejects an empty string and then runs Integer.parseInt. A value such as "abc", or one too long to fit in an int, throws NumberFormatException out of the change listener. Rejecting it should look exactly like an out-of-range value: return false, so nothing is stored. The existing 10 to 100 inclusive check stays as it is. The parse just moves into a try block and returns false on that exception.

Export builds properties from preferenceSettings, using "UndefinedParam" as the default for each key. Import writes each key back through putSetting with a value type. udpMulticastPortNo is simply missing from both lists, next to wifiPortNo. I am adding it to both, as TYPE_INTEGER like the wifi port, so a missing key goes through whatever putSetting already does for "UndefinedParam". The existing test, which finds telInfoAccessUrl absent after import, suggests that path removes the key, but I should check putSetting to confirm.

Two small cleanups go with this. In the auto-close summary, the fallback for an unmatched entryIndex says "TOP", which states a concrete choice the user did not make. "NONE" probably matches what happens when nothing is selected. I should check that the entries list agrees with that wording. In onDestroy, telInfoAccessCheck is nulled without first clearing its change listener, unlike its neighbours, so I am adding that line. The service-side cleanup that ends logcat reading on destroy happens elsewhere and does not affect this file.

The export/import test should pin down the round trip. It should store a multicast port, export, overwrite the port with a different value, import, and assert that the exported value comes back. It should also keep the existing assertions that selectDevice is restored and telInfoAccessUrl is absent. If it is practical, a test that destroys the fragment while the dialog is showing and then delivers the auth message should find no crash and no dialog left. A listener test could feed a non-numeric string to the percentage preference and expect false and no stored value.